The diagnostics view model makes explicit downcasts on the proxy result and its list payload, even though the service call already returns typed values. These casts hide type mismatches until runtime, where they fall into the generic Exception handler. The result should be used through its declared type so the compiler checks it, not a runtime cast.

Right now AtagDiagnosticsViewModelBase casts res to ProxyResultWithT<*> before reading success. Any other result type therefore throws a ClassCastException that lands in the generic Exception handler. It also casts res.result to List<MenuItemInfoDto> before looping to fill mInfoMap and call doPersist. The variable is probably already declared with a typed result interface, likely IResultInfoWithT since that import is present, so both casts are redundant. Type erasure makes the second one unchecked. I'll read res.success directly and iterate result as it is after its null check. That lets me drop the ProxyResultWithT import. If the declared type does not expose success or a List<MenuItemInfoDto> payload, this won't compile, and I'd rather find that at compile time. I still need to confirm the service signature.

The same cleanup applies to sibling view models: the ListPlansTou and RatePlanTimeOfUse list results, the opt-in result in HomeWhe, the enqueue cast in OperativeMode, and the entity listener and knob value casts in HomeViewModel. There the now-unused imports go away. A test should check that a successful result fills mInfoMap keyed by id and persists each item, and that a failed result skips the loop.